The image cache on disk never shrinks. The loader setup asks for a 100mb limit and at most 200 files, but downloaded images keep piling up in the app's cache directory with no bound. On a phone this slowly eats storage for as long as the app is installed. The cache should keep only the most recently used images and drop older ones once either limit is passed. If the bounded cache cannot be opened, image loading should still work.

In the application class, the ImageLoader configuration builder gets diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize of 100mb, discCacheFileCount(200), and also diskCache(new UnlimitedDiskCache(cacheDir)). When the builder is handed a ready-made disk cache, it ignores the size, count and name settings. Those values only matter when the builder creates the cache itself. So the actual cache is unlimited, and the limits in the config do nothing.

One fix would be to drop the diskCache call and let the builder make its own cache from those settings. That loses the custom directory under "xuemeiplayer/imageloader/Cache", unless another setting restores it, and I would rather not depend on that. Instead I build an LruDiskCache myself on cacheDir, passing the same Md5FileNameGenerator, 100 * 1024 * 1024 bytes and 200 files, so the limits live with the cache. The LruDiskCache constructor throws IOException, so I catch that and fall back to UnlimitedDiskCache on the same directory. Images then keep loading even if the journal cannot be opened. This needs imports for DiskCache, LruDiskCache and IOException. I leave the now-redundant builder settings in place and add a comment saying they are ignored, so nobody trusts them again. The reserve directory stays null.

The test should pin down eviction by count. It loads 201 distinct URLs (n=0 through 200) through ImageLoader with the app's display options. It checks that the first one is in the disk cache right after loading, then waits until that first entry is gone. LRU cleanup probably runs in the background, so the test waits on the result rather than asserting it right away. The size limit is harder to reach in a test, and it goes through the same code path.